The shared background-startup deferred in SnapshotPolicy, along with several helpers around it, is typed as kotlinx's internal CompletableDeferredImpl. It is also completed through opaque internal calls such as T with a FailedCompletion wrapper. That ties us to library internals that can change without notice and makes the failure path hard to read. Callers should see the public CompletableDeferred API, and success and failure should be signalled through its documented methods, with the behaviour unchanged.

Today getOrStart is synchronized and hands every caller the static sharedDeferred. It builds a new one through CharClassifier.createCompletableDeferred only when none exists or the current one isCancelled, then posts a CallbackTask to mainExecutor. If scheduling throws a RuntimeException, it completes the deferred by calling the internal T method with a FailedCompletion(e, false) and shuts the executor down. Both the field and the return type are CompletableDeferredImpl, so anything storing or passing the result also leaks the internal type. My plan is to retype the field, the local and the return value to the public CompletableDeferred interface and replace the failure path with completeExceptionally(e). This keeps the existing reuse and cancel check as it is and only changes the type and the failure call. Wrapping the internal class would keep the dependency alive, so I'm not doing that.

The same pattern shows up elsewhere. ShutdownTask, TaggedCallback, TicketedNoticeSession and TaskRunnable all hold this value or call T on it, and they need to move to complete or completeExceptionally. UiHelpers.completedDeferred should use the public factory followed by complete(null), and DeliveryContinuation's field type changes too. I still need to check that CharClassifier.createCompletableDeferred returns something assignable to CompletableDeferred, probably by widening its return type. A test should pin down three things: a scheduling failure leaves the deferred completed exceptionally with that same exception, a cancelled deferred gets replaced on the next call, and repeated calls return the same instance.